The compiler or IDE flags redundant casts across the view and form code. In the inline editing extension, the workflow container is cast to IWorkflowContainer a second time when passed to getWorkflows. Remove the unnecessary casts so the warnings go away and the code reads cleanly, with behaviour unchanged.

In the inline editing view extension, workflowContainer is already declared as IWorkflowContainer. It gets its value from an explicit cast of getWorkflowContainer() on the WorkflowTableInputComponent. Passing it to getWorkflowModule().getWorkflows alongside the logged-on user context therefore needs no second (IWorkflowContainer) cast. That cast does nothing at runtime and only produces a redundant-cast warning. I drop it and keep the first cast, because the declared return type of getWorkflowContainer probably still calls for it. The CollectionUtils.cast to IWorkflow stays, and so does the loop that searches for the matching workflow.

This is one of a set of cleanups of the same kind. The other spots are the String cast in CustomSelectionComponent, the doubled byte[] cast in SingleDatabaseSelectorComponent, the Date copy in Form, the Object cast in ViewUtils, and casts in ExtendedQueryResult. Each one must be checked to confirm the static type already matches. Nothing should behave differently. The only real test is that the code compiles cleanly and the existing inline editing tests still pass.